Visibility calls in HardwareSignFragment use the raw integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This makes the button-state logic for the auto-charge and fallback paths hard to read and easy to get wrong. The fragment, like the other UI classes touched in this pass, should state intended visibility by its named meaning, with no change in behaviour.

Right now handleAutoChargeUI sets rightButton to 0 and leftButton and middleButton to 8 when isAutoCharge is true. Otherwise it sets right and left to 0 and middle to 8. The later branch, reached when autoCharge data is not used, also sets left and right to 0 and middle to 8. Only the auto-charge branch carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. In the other places a reader has to remember the mapping, and someone could mix up 8 (GONE) with 4 (INVISIBLE) when editing. I'll use the View.VISIBLE and View.GONE constants directly and add the android.view.View import. The explanatory comment then no longer adds anything, so I'll drop it.

The values are identical, so the compiled behaviour is the same. Each button keeps exactly the state it has today in both branches, including the early return after the auto-charge case. The same swap is being made in other UI classes in the same pass, so this file matches them. A test, if any, would only need to confirm the resulting visibilities. With auto charge on, only the right button is visible. With it off, left and right are visible and middle is gone.